The audio-info error callbacks across the player classes use opaque parameter names like `s` and `i` and test bare `-3` and `-1`. It is hard to tell which failures are recorded. The status checks should read by meaning and the parameters should say what they hold, with no change in behaviour.

In this callback, `onAudioInfo(AudioInfo ai)` forwards the result to `owner.handleAudioInfo`. `onError(String s, int i)` copies `s` into `owner.audioInfoStatusMessage` only when `i` is -3 or -1, and ignores every other status. The logic is correct but unreadable. The same pattern repeats in the other listener classes, and several of them name the string after a URL, filename or id even though it is the loader's error message. I give the two codes named constants on `AudioInfoLoader`, a not-audio status for -3 and an I/O error for -1, and compare against those rather than keeping literals with a comment. That way every listener shares one definition.

The parameters become `audioInfo`, `message` and `status`. The existing comment about -3 and -1 still holds. Behaviour must not change: the same two codes store the message and all others leave the field untouched. A test should pin down that mapping, meaning -3 and -1 set `audioInfoStatusMessage` while some other code, such as 0, does not.